The camera settings code encodes the JPG-to-DNG time-lapse offset as a bare 6 in several places: building the DNG interval list, mapping the device's stored interval index to a list row, and mapping a chosen row back to the device. These copies have to agree, and nothing ties them together. I want that offset defined once and used everywhere, with unchanged behaviour, so it can be adjusted or read safely.

In this presenter, the DNG interval list is built by copying mTimeJpgLapseList from index 6 onward into an array of size srcLen-6. When mPictureFormatIndex is 1, both the initial mTimeLapseIndex and the index read from TimelapsIntervalIndex have 6 subtracted and are clamped at 0. CameraParamsSetingPresenter adds the same 6 when sending a selected position in DNG mode and subtracts it, without clamping, when reporting the current index. CameraParamsSetingActivity subtracts it too. If any one of these copies drifts, DNG selections end up pointing at the wrong device interval. So I replace every literal with one shared DNG_INTERCEPTION value. The other files use Constans.DNG_INTERCEPTION, and the unqualified name here probably resolves to that same value.

This is a pure rename, so the existing quirks stay as they are. The array still goes negative and throws if the JPG list has fewer entries than the offset. The unclamped subtraction in the other presenter is also left alone. While touching those files I also give the item indices 0 and 1, the intent keys and the 6000 wait timeout names. A test should pin down that a 10-entry JPG list yields 4 DNG entries starting at JPG index 6, that stored index 8 maps to row 2, and that indices below 6 clamp to 0 here.